When a screen launches another activity while a dialog from the earlier screen is still showing, the test host treats that old dialog as the current one. Dialog interactions then target a dialog that belongs to the screen underneath instead of the activity now on top. Only dialogs shown after the top activity opened should count as current, so scripted flows act on the right screen.

Today `dialog()` walks `ShadowDialog.getShownDialogs()` from the newest entry down to index 0 and returns the first one whose `isShowing()` is true. That list is global across the run and ignores which activity is on top. So if screen A shows a dialog and then starts screen B, B becomes `top()` but A's still-showing dialog is returned as "the" dialog. Anything that uses `dialog()` would then poke at the wrong screen. I'd like a scoping that needs no link from a `Dialog` back to its owner.

The plan is to record, when an activity is started from the pending intent, how many dialogs have been shown so far. The count has to be taken before `Robolectric.buildActivity(...).setup()`, so dialogs the new activity opens in onCreate/onResume still count as its own. I'll keep the counts in a `dialogsBefore` map next to `requestCodes`, clear it in the same reset, and have `dialog()` stop its backward scan at the stored index. If `top()` has no entry, for example the first activity launched some other way, the lower bound stays 0, as it is now. Entries for finished activities probably need removing wherever `requestCodes` entries are; that still needs a look. A test should start a second activity over an open dialog and check that `dialog()` returns null, then show a dialog from the new activity and check that it is the one returned.